The blurred album-art background loader builds its Glide request from a chain of single-letter calls whose meaning is unclear. It should read as the ordinary Glide request it is (bitmap, square size, cropping) so it can be understood and kept consistent with the other image loaders.

BlurBackgroundRunnable loads the album_logo of musicList at position into a square of one tenth of the screen width, blocks on get(), then blurs the result with StackBlur.a at radius 30. The request goes through h(), a() and c(width, width), names that say nothing about what they do. I want to write the same request with the public names: asBitmap(), a crop, and into(width, width) followed by get(). For the crop I pick centerCrop rather than fitCenter. The photo loaders use fitCenter because they keep a 1080-wide image at its aspect ratio. Here the output is a tiny square that only serves as a blurred backdrop, so filling the whole square matters more than showing the entire cover.

Nothing else in this runnable needs to change. The cast, the timing log, the blur call and the handling of InterruptedException and ExecutionException all stay as they are. The Glide.with entry point already appears here. The other loaders get the same rewrite, and those that import h_2 switch that import to Glide. A test should check that a loaded cover comes back as a width-by-width bitmap before blurring, and that a failed load still ends in the caught exceptions.